JKIMUtil has two problems today. Several of its chained calls use names whose meaning is unclear and that do not match the RxJava or EventBus methods they are meant to be: the background lookup of a message's summary text and the conversation-changed notification. Separately, JKIMManager and its screens need one place to read, change and store the extension data each conversation keeps in its extra field, such as sender hospital, department, title, ask id and consultation status. They also need the message helpers under the names those callers already use. Finally, when a conversation is deleted, it should be marked read rather than just queried.

Right now the summary lookup in JKIMUtil builds an Observable with calls named t5, Z1, F3 and r5, and notifyConversationChanged posts through EventBus with a method called o. The intent is clear from how they are used: run on the executor, flat-map the history scan into a MessageSummary, hop to the Android main thread, then subscribe with the callback and an error log. The names are not, so I'll write them as subscribeOn, flatMap, observeOn, subscribe and post. The logic in between stays as it is. The other files getting the same treatment (observeOn/subscribe, EventBus post) tell me this is the expected form across the module.

In the deletion branch, the code calls queryConversation on the conversation and then checkConversation. What the flow needs before dropping the conversation is for its unread state to be cleared, so markConversationRead goes there with the same arguments.

The bigger need is the conversation ext. JKIMManager and its screens keep a JKIMConversationExt serialized in JKIMConversation.extra, and they have nowhere central to handle it. I'll add readers and writers on top of the parsers JKIMUtil already has. The writer serializes with JSON, or uses an empty string when the ext is null. It sets extra in memory, hands the table write to the existing executor through JKIMClient.updateConversationExt so the caller isn't blocked, and posts a JKIMEvent.ConversationEvent so conversation lists refresh.

I considered letting every caller mutate the parsed ext and write it back. Instead there is a transformer overload. It passes the transformer a copy and only stores the result when it differs from the previous ext, which avoids needless DB writes and events. This depends on parseConversationExt never returning null and on JKIMConversationExt.equals comparing values; both still need a look.

For messages, I want to split out what a message says. extractConversationSenderExt only touches a peer's message, checked with isMySelf. It overwrites the stored sender fields only with non-empty department, title and hospital, and with a sourceType above zero, which is copied to both the sender and the conversation. extractConversationStatusExt takes status, time and ask id only when the message's sendTime is strictly newer than the stored one, so out-of-order status changes can't roll the status back.

The combined updateConversationExt(conversation, message, isSync) does the sender extraction, takes any non-empty ask id, and applies a JKIMStatusChangeMessage only if it is newer. It writes only on a real difference. Its body does not branch on isSync, so it is there for callers rather than behaviour. interceptCreateConversation gives an empty-extra conversation a default serialized ext and reports true only then. The remaining helpers are thin delegates: setUserCommonExt, setMsgCommonExt, msgFilter for both message kinds, getMsgExt, getAudioMsgExt and findLastShownMsgText. They keep the callers' names pointing at fillUserInfoExt, isMessageVisible, parseMessageExt and the others, with no duplicated logic.

Null conversations or messages return early in setConversationExt and both updateConversationExt overloads. The new imports are JKIMEvent and JKIMClient. Tests should check several things:
- A transformer that returns an equal ext causes no write and no event.
- A status message with an older or equal sendTime leaves the status alone.
- The user's own message never changes the sender info.
- Empty sender fields don't erase stored ones.
- A null ext stores an empty string.
- interceptCreateConversation leaves a non-empty extra untouched and returns false.